When a user picks a camera in the device chooser and goes on to apply for a live broadcast, the channel lists already open elsewhere in the app do not pick up the new live camera. They should refresh once the application is submitted, so the camera shows in its channel without reopening the screen.

Right now, tapping a camera in ChooseDeviceActivity starts ApplyRealPlayActivity with the camera's id and finishes the chooser at once. Nothing tells the rest of the app that a camera has gone live. The channel pages in the main screen, such as the one under "课堂", keep showing their old list. The chooser is the natural place to hear about the outcome, but it is gone by the time the apply screen closes.

I will start the apply screen for a result instead and handle the result in onActivityResult. On RESULT_OK I send the "UPDATACAMERAINFO" broadcast, which the channel lists probably already listen for; I still need to confirm that receiver. After either outcome I finish the chooser, so the user still lands back where they started, as before. This assumes ApplyRealPlayActivity sets RESULT_OK on success, which I need to check. The test should open the channel tab before the chooser, feed the apply screen's result back to the chooser, check that both activities finish, and then check that "客厅直播" appears in the already-open list.